The string decoder has a few spots that read worse than they behave. A dot is checked by its numeric code 46, the cache-miss check carries a clause that misleads, and a local copy of the table key adds nothing. I want these tidied so the code matches its comments and is easier to review. Decoded output must stay exactly the same.

Three small things bother me. The dotted-name check calls baseName.indexOf(46) and needs a comment to explain that 46 is '.'. Passing the char '.' widens to the same int, so the result is identical and the comment can drop the aside. The cache lookup tests value == null && value != "". When value is null, the second clause is a reference comparison against the "" literal and is always true, so it is dead. Worse, it looks like a botched string-equality check and suggests that a cached "" is being filtered here. It is not. A cached "" is simply non-null, which is exactly what the existing comment says. Testing only value == null keeps the behaviour and makes the comment true on its face. In the key setup, offset is only an alias for tableKey, so I subtract tableKey directly in both the even and odd key computations. The wrap-by-256 handling and the 65535 mask before the unsigned shift stay untouched.

None of this should change behaviour, so tests should pin that down rather than anything new. Decoding a known set of inputs should still give the same strings. A dotted name should still be looked up in slash form and come back with dots. A key already cached as "" should not trigger a digest reset. A negative seed should still give even and odd keys in 0..255.